Card's layout fields are named slot, count and scale. They actually hold a card's centre x, centre y and rotation angle in degrees. Anyone reading the drawing code in the activities is misled, and one comment even has to explain the mismatch. The fields and the setLayout parameters should say what they mean. Drawing behaviour must stay exactly the same.

In each activity's draw loop, Card.slot and Card.count give the centre for setBounds, and Card.scale is the angle passed to canvas.rotate. The card is rotated about its bounds centre, drawn, and then rotated back by the negative of that angle. The names suggest a slot index, a running count and a size factor, none of which is what they hold. The MainActivity_03 comment has to spell this out. I want to rename the fields to x, y and angle in Card, and the setLayout parameters to match. Keeping the old names and adding getters with better names would not help, because every draw loop reads the fields directly.

This is a pure rename, so every reference has to move at once. That means Card itself, and the draw code in MainActivity_02, _03, _04 and _05. Comments that mention slot, count or scale need updating too. Any other caller of setLayout or user of these fields probably needs checking as well, or the build breaks. The types stay int, int and float, so arithmetic and rotation are unchanged. A quick check is that cards still land at the same positions and angles as before.